In the database helper, insertLog and insertVehicle take a parameter called who, but its value is stored in the plate column. A comment is needed to explain the mismatch. Callers reading the signatures are misled about what to pass. The parameter should be named for what it actually holds, so the signatures document themselves. This is a readability cleanup that should not change behaviour.

Right now insertLog and insertVehicle both accept a String named who and write it with values.put("plate", who). The Javadoc on insertLog says the parameters follow the Log table's column order, then has to add that who is stored in plate. insertVehicle has an inline comment pointing back to insertLog for the same reason. The naming is the whole problem: the column is plate, and the parameter is not. Renaming the parameter to plate fixes the signature and makes both comments unnecessary, so I'll cut the Javadoc back to just the column-order sentence and drop the inline comment.

A Java parameter name doesn't affect callers, so no call sites need to change. The argument position and the column it lands in stay the same. I might rename the column to who instead, but that would touch the schema, existing rows and every query that reads plate, which is far more than a naming fix deserves. No behaviour changes, so there's nothing new to test. An existing insert-then-read check should still show the value passed in the second position landing in plate. The same tidy-up of misleading names is happening in a few other classes, but those are independent.